The fitness plan handler's aerobic exercise popup still uses opaque helper calls. The content view is inflated with `pop.o(...)`, one button is looked up with `pop.f(...)`, and the divider drawable comes from an odd `res.DrawableUtils` helper. The same file already uses `findViewById` on the same popup, so it reads inconsistently and leans on a helper with no clear purpose. The popup should read like standard Android code and load its divider through the usual support library, with the same behaviour as before.

In `FitnessPlanActivityHandler`, the non-intent branch builds an `AerobicExerciseListPop`. It calls `pop.o(R.layout.pop_aerobic_exercise_list)` to set the layout. It then wires three throttled click streams (close, custom, add) with `throttleFirst(300, TimeUnit.MILLISECONDS)`. Close and add look up their views with `findViewById`, but custom uses `pop.f(...)`. The divider for the RecyclerView comes from `DrawableUtils.getDrawable(pop.getContext(), R.drawable.bg_divider)`. These short names probably just forward to `setContentView` and `findViewById` on the popup base class, though I should confirm that before relying on it. The other handlers in this batch (health, emotion, file manager) are making the same move, so the popup base class clearly exposes `setContentView` and `findViewById`.

I'll call `setContentView` and `findViewById` directly instead of keeping or renaming the aliases. That makes all three click lookups consistent. I'll also swap `res.DrawableUtils` for `androidx.core.content.ContextCompat.getDrawable`, which is the standard call with the same (context, resId) shape. One thing to check is whether `DrawableUtils` did anything beyond a plain lookup. The goods-value screen used a `ContextLock.lock` alongside its own helper, and here I only see a direct call, so a straight swap looks right. The 300 ms throttle, the action indices 0, 1 and 2, and the item-child click listener all stay as they are.

Once every caller is moved, the `res.DrawableUtils` import and possibly the class itself may become unused. I'd check other users before deleting it. A test should open the popup from this branch and confirm three things: the layout inflates, each of the three buttons fires its action once per double tap, and the list shows the `bg_divider` decoration.